The index screen's hot-artist section crashes when the server returns fewer than two hot artists. With only one artist, or an empty list, the code that fills the two artist cards still reads a second entry, and the screen fails instead of showing what it has. With one artist, the first card should be filled as usual and the second card should stay as it is. An empty list should leave both cards alone. Two or more artists must keep working as today, with the first two filling the two cards in order.

In `onNext` for the hot-artist request, the handler takes `response0.getDetail().getBasicInfo()` and checks only that the list is not null. After that it fills both included cards. Index 0 supplies the avatar, name, tags, age and self-introduction for `iv_avatar`, `tv_name`, `linearLayout1`, `tv_age` and `tv_content`. Index 1 supplies the same fields for `iv_avatar_1`, `tv_name_1`, the `linearLayout2` tags, `tv_age_1` and `tv_content_1`. It also builds two bare `AaDataJson` objects that carry only the `tbiId`, and it attaches a `CommonMenuClickListener` to each of `include_index_artist_0` and `include_index_artist_1`, which opens `ArtistDetailActivity`.

The crash comes from the assumption that the list holds two items. A one-element list throws on the first `response.get(1)`. An empty list that is not null throws already on `response.get(0)`. The null check is the only guard, and it covers neither case.

I make two changes. First, the block runs only when the list is non-null and non-empty, so an empty reply leaves everything untouched. Second, I compute a local `two` from `response.size() > 1` and place every use of index 1 behind it: the second avatar load, the name, the tag loop condition, the gender and age branch, the self-introduction, the `setTbiId` on `aaDataJson1`, and the click listener on `include_index_artist_1`. The card-0 code stays exactly as it is. The `linearLayout1.removeAllViews()` call before the tags are added also stays, so repeated emissions still do not stack tags. I also extend the comment above the block to say that with a single artist the second card is left as it is.

I considered other approaches. One is an early return when the size is below two, but that would throw away a perfectly usable first artist. Another is to hide the second card. That is a separate layout decision, and it needs a look at how the included layouts are meant to appear, so I leave visibility alone and keep the fix about not reading past the list. A boolean guard per use is repetitive, but it keeps the existing index-0/index-1 pairing readable in place. `aaDataJson1` is still built in every case and simply gets no `tbiId` when there is one artist. That is harmless, because the listener that would use it is not attached.

Several edge cases matter. With exactly one artist, only card 0 changes. With an empty list, nothing runs at all. With two or more artists, behaviour is the same as before, and anything past index 1 is still ignored. The tag check for the second card still requires non-null tags of size at least one, now combined with `two`. The age prefix still depends on `ResponseEnum.GENDER_MAN`.

A test should serve a hot-artist reply with one entry and check three things: the screen does not crash, card 0 shows that artist's name and age, and the second card's name view still holds what it had before. It should also check that tapping the first card opens the detail screen with the right `tbiId`. A second case with an empty list should show no crash and no changes to either card. A third case with two artists should confirm that each card still shows its own artist and that tapping the second card opens that artist's detail screen.